The reader view now has labelled entries for editing a book ("编辑书籍") and searching within a chapter ("章内搜索"). Some tests still open those panes by setting the view model's pane state directly. They should instead reach each pane the way a user would, by scrolling to the labelled entry and tapping it. That way the tests cover the real way in.

Right now anEditedNameAndANewCoverShowOnTheShelf sets reader.viewModel().readerPane.value to ReaderPane.BookEdit, and a comment notes this lasts only "until a labelled action opens it". The chapter search test does the same with ReaderPane.ChapterSearch. So neither test checks that a user can actually open those panes. I'll replace the direct assignment with reader.scrollTo("编辑书籍") followed by reader.click("编辑书籍"), and do the same in the search test with "章内搜索". With that, the ReaderPane import in this file is no longer used and goes away. The rest of each test stays the same, starting in the edit test with the check for the "书名" node.

The scrollTo helper matters here. It returns as soon as it finds a node with the text whose bounds end above 340, and an empty bounds box would pass that check. That could let it stop before the entry is actually on screen, so the click would miss. The helper therefore also needs to skip nodes whose bounds are empty. The test should then show the edit pane opening from the tap itself.